DeviceUtils has naming inconsistencies that make it harder to read and that lint tools flag. Method parameters and locals carry an "m" member-field prefix even though they are not fields (mContext, mPhoneNumber). One local has a misspelled name, mimteType. There is a cryptic abbreviation, tMgr. In one place a static constant is reached through an instance, context.LOCATION_SERVICE, instead of through the class. Please clean these up so the names follow normal Java conventions and the static access warning goes away. Behaviour must stay exactly the same, including what each method returns, its permission handling and its log output.

This is a naming pass over DeviceUtils, and no logic should move. getContactInfo takes a parameter named mContext and uses it only to get a ContentResolver. The Hungarian "m" prefix suggests a member field, which is misleading in a static method, so I will call it context. That matches isLocationEnabled and getPhoneNumber, which already use that name.

Inside getContactInfo, the loop over entity rows keeps the MIMETYPE column value in a local spelled mimteType. It is compared case-insensitively against the email_v2 and phone_v2 item types. I will correct the spelling to mimeType and keep the comparisons and assignment order untouched. The doc comment says the last row wins when there are several phones or emails, and that still holds because the loop body is unchanged.

isLocationEnabled calls context.getSystemService(context.LOCATION_SERVICE). This reaches a static constant through an instance expression. It compiles to the same value, but it draws a static-access warning and reads as if the constant depended on the instance. I will write Context.LOCATION_SERVICE so it matches the TELEPHONY_SERVICE lookup in getPhoneNumber. The result, GPS provider OR network provider, does not change.

In getPhoneNumber, tMgr becomes telephonyManager and mPhoneNumber becomes phoneNumber. The permission check that returns null early stays as it is, as does the try/catch around getLine1Number that also returns null on any exception. The Logger.debug call keeps its tag string "DevUser: getPhoneNum(): " and only takes the renamed variable. The method that reads the stored user name also has a local mPhoneNumber, which becomes phoneNumber. It first reads the pref "KEY_CURRENT_USER_NAME". If that is null it falls back to getPhoneNumber. It then strips "+", spaces and "-", and returns null when the value is null. The ternary still returns the variable itself in the null branch. I am not reworking that here, because this pass only renames.

I considered going wider, for example also renaming cur and cr, or tidying the spacing in "(TelephonyManager)context" and "if(". I am holding back so the change stays a pure rename that is easy to review. The rule is simple: drop the misleading prefix, fix the typo, expand the abbreviation, and fix the static access. Renaming getContactInfo's parameter changes nothing for callers, because Java parameter names are not part of the call signature. Every touched identifier is a local or a parameter, so nothing outside this file should need edits. Still, it is worth a quick search to confirm nothing reflects on these names.

The main risk is a missed occurrence, which would be a compile error rather than a silent bug, so building the module is the first check. Tests that exist or are added should pin down behaviour that must not drift. getContactInfo should still return email and phone taken from the last matching rows. getPhoneNumber should still return null without the permission and null when getLine1Number throws. The user-name method should still normalise "+257 79-123" to "25779123" and pass null through, as its comment states. isLocationEnabled should still be true when either provider is enabled.